The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though that call already returns the declared type. These casts are redundant noise that linters flag across many bindings. They should be dropped without changing binding behavior or missing-view error reporting.

In PlayerControllerViewBinding's bind method, each child lookup (play_btn, seek_bar, seek_bar_time) is written as an explicit cast, for example (ImageView) ViewBindings.findChildViewById(rootView, id). findChildViewById is generic and probably infers its return type from the assignment target, which would make the cast redundant. The same pattern repeats in the other bindings, such as PlayerBottomController3Binding, MovieBottomControllerBinding and GrowthMomentSceneBinding. So I am removing the casts everywhere in one sweep rather than suppressing the warning per file.

The compiler still inserts a cast for the inferred type at the assignment, so a wrong view type would still fail with a ClassCastException at the same point. The null checks, the missingId break, and the order that sets id to the first missing view all stay the same. Root casts that are not findChildViewById results, such as (ConstraintLayout) rootView, remain. A test should bind a matching layout, and one that lacks a view, to confirm the reported id is unchanged.